In the shop detail screen, the local variables for the second and third tab fragments are named juliFra and xiaoliangFra, with matching bundle names. Those names do not match the fragments they hold, which are the shop evaluation and shop message pages. Rename them so the code is easier to read and maintain. Behaviour must stay exactly the same.

ShopDetailFra builds three fragments for its view pager: allproductFra, a ShopEvaluateFra and a ShopMessageFra. Each one gets a Bundle carrying the shop "id". The last two are held in variables called juliFra and xiaoliangFra, with bundles juliBundle and xiaoliangBundle. Those names probably come from a distance/sales-sort screen this was copied from, and they say nothing true about the evaluation and message fragments. A reader easily thinks the tabs are sort options.

I'll rename them to evaluateFra/evaluateBundle and messageFra/messageBundle, so they line up with allproductFra and the class names. The scope is local, so nothing outside this method refers to them. The order in which they are added to fragments stays allproductFra, then evaluate, then message, which keeps the tab order against titles unchanged. The adapter setup and setViewPager call are untouched. Since this is a pure rename, no new test is needed. Existing checks, like the one that the first tab stays selected after switching, should pass as before.